The hub render code in HubClient fetches the "servers" array from the snapshot again every time it needs it while drawing holograms: for the size check, for the central hologram's status, for the loop bound, and inside the loop body. This is repetitive, harder to read, and does redundant lookups every frame. Tidy it so the array is read once per render, with no change in what is drawn.

Right now the render method calls snapshot.getAsJsonArray("servers") four separate times. One call guards the central "A ERA DO FUTURO 3" hologram with size() > 2. One reads index 2's status for that hologram. One bounds the loop, and one sits inside the loop to fetch each server object. This runs every frame, so the repeated map lookups are wasted work, and the long chained expressions bury the layout logic (lx/lz positions, skipping index 2, the +9 z offset). I'll read the array into a local once and use that everywhere. That needs a JsonArray import. Caching it in a field outside render would couple it to snapshot updates, so a local is the simpler choice.

Behaviour stays the same. If "servers" were missing, getAsJsonArray would probably return null and the first size() call would fail just as it does today, only at the assignment's first use instead. The loop still indexes lx/lz with i, so more than five servers would still go out of bounds. I'm not changing that here. A check should confirm the same holograms, names and statuses render for snapshots with two, three and five servers.